The stores screen's component wiring is tied to the concrete application component nested inside MainApplication, and to the component interface nested in StoresActivity. That couples this screen to the whole application class. The products and gift screens are moving to a narrower, standalone application-level contract and a standalone screen component. The stores screen should follow the same pattern, so the screens stay consistent and can be wired without the full application class.

Today, StoresActivityComponents keeps a MainApplication.ApplicationComponent in both ComponentHolder and ComponentImpl, and ComponentImpl implements StoresActivity.Component. The public constructor takes a module, the application component and a byte it ignores, then delegates to the private constructor. The private constructor stores self, the application component and the module. Dependencies are either forwarded to the application component or come from the module. So the only hard dependency on MainApplication is the type of that field and those constructor parameters. Changing those types to AppObjectsComponent, and making ComponentImpl implement StoresScreenComponent, cuts the coupling without touching any forwarding logic. It matches what the products ComponentHolder and the gift factory are getting. The module type, StoresActivity.Component.Module, stays as it is. Adding a builder or validation step here would be a separate change.

Some things still need checking. Every accessor that reads from applicationComponent has to find its method on AppObjectsComponent. StoresScreenComponent has to declare everything StoresActivity.Component declared. Callers that fill ComponentHolder or call the public constructor have to pass an AppObjectsComponent, and StoresActivity probably has to look up the new interface type. A test should build ComponentImpl from a stub AppObjectsComponent and a module. It should assert that the result is a StoresScreenComponent and that each forwarded accessor returns what the stub supplies.